The Android code discussion caches no longer build against the current shared runtime and client APIs. The action runner passed to the discussion and review view models, how a loaded project is read from a loading value, and how several properties are flat-mapped into one have all changed shape upstream. This class needs to work with them again, with no change in behaviour. A missing or still-loading project must still mean no suggested-edit moderation right. The cached discussion view model must still outlive each recomputation. Other Android code also needs to read the review feed and code discussion this class holds.

Right now `discussionCache` and `unboundCache` build `CodeDiscussionVMImpl` and `ReviewDiscussionsVM` with a trailing lambda. That lambda takes only the action and gets the action's lifetime from the receiver (`val actionLifetime = this`). It then launches on `dispatchJvm` and sends failures to the errors signal. `hasSuggestedEditPermission` reads `it.value` off the `LoadingValue`. `discussionState` calls the free `flatMap(propertyLifetime, hasPrev, messages)` with a two-argument lambda and returns a bare `immutable(null)` in the fallback branch.

The runtime API has moved. The action runner now probably takes the lifetime as an explicit first parameter instead of as a receiver. `LoadingValue` should be read through `valueOrNull()`. Multi-property `flatMap` is now an extension on `Lifetime` whose lambda gets a lifetime first. `ChatHandle` shows the same shift: `view` becomes `forEachLifetime`, `content` becomes `contentInfo`, and `immutable` gets an explicit type parameter. So I'm adapting call sites, not redesigning anything.

For the runners I take `actionLifetime, action` as parameters and leave the launch, try and error body alone. The lifetime is the same one as before, only delivered differently. For the permission I switch to `valueOrNull()`. A loading or failed state then yields null, and the elvis keeps the result at false, which matches the comment that no loaded project means no moderation right. For the flat map I call `propertyLifetime.flatMap(hasPrev, messages)` and ignore the new inner lifetime with `_`. That is deliberate: `discussion(codeDiscussionRef, lifetime)` must stay bound to the class lifetime so the cached view model survives each recomputation, and taking the inner lifetime would tear it down whenever `hasPrev` or `messages` change. To use `lifetime` inside a member function it has to be a property, so I make it `private val`. With the new `flatMap` signature the branches no longer infer a common type, so the null branch is written as `immutable<DiscussionState?>(null)`.

Other Android code probably reads `reviewFeed` and `codeDiscussion` off this class, so I drop `private` on both. The early `return` from inside `let` still keeps a code discussion channel from falling through to the review feed branch. I should still check any other callers of these view model constructors against the new runner signature.

A test should pin down four things. `hasSuggestedEditPermission` is false while the project is loading, false when it is null, and follows `hasProjectRight` once it loads. Discussion state is produced only when `hasPrev` is false and the first message's `itemId` matches the channel item, and is null otherwise. The discussion view model instance stays the same across changes to `messages`. A throwing action reaches the errors signal instead of escaping.